The layout binding classes find their child views through StyleFactory.findChildView, a helper from our own views package, which does not follow the standard view-binding lookup. Each binding's bind should use the lookup from the androidx view-binding library instead. The bindings then behave the usual way and no longer depend on StyleFactory for view lookup.

Right now TextureBinding's bind looks up pbProgress, tvTextureView, tvTitle and voVideoUpload one at a time with StyleFactory.findChildView(id, view). After each lookup it breaks out of the labelled missingId block on null, so the failing id can be reported. I want to keep that flow exactly as it is and change only the lookup, to ViewBindings.findChildViewById(view, id). Note the argument order flips: the root view comes first and the id second, so every call has to be reordered and not just renamed. The call is generic in the return type just like the old helper, so the typed locals, including VideoOverlay, still need no cast. The progress bar is still checked only for presence.

The import of views.StyleFactory becomes androidx.viewbinding.ViewBindings. SearchListBinding, ErrorStateBinding and the other bindings get the same swap so they stay consistent. After that I should check whether StyleFactory.findChildView has any callers left. A test should confirm that bind succeeds on a layout that has all four ids. It should also confirm that dropping any one of them still takes the missing-id path with that id.